Across the form plugins, values read from show parameters and deserialized from Base64 are wrapped in explicit casts. Examples are casts to String, DynamicObject, DynamicObject[] and EntryGrid. The platform calls already return generic types, so these casts are redundant noise that static analysis flags. The clutter should go, with no change in how the save and edit flows behave.

In TobeIntoPoolPlugin, both the save and the edit branch read the "info" custom parameter. Each casts it to String, passes it to SerializationUtils.deSerializeFromBase64, and casts the result to DynamicObject. Sibling plugins do the same, with casts to String, DynamicObject[], Long and EntryGrid. getCustomParam and deSerializeFromBase64 probably have generic return types that infer the target type from the assignment. If so, the casts add nothing and only trigger redundant-cast warnings. I'll drop them here and in the related plugins so the codebase reads the same way throughout.

Behavior should stay identical. A generic return still performs an unchecked cast at the assignment. So a missing or wrongly typed "info" parameter still fails at this point, as it does now. The comment's requirement that the parameter be present still holds. One detail needs checking. Passing getCustomParam directly into deSerializeFromBase64 needs inference to resolve to String. That depends on the method's parameter type, so I'll confirm it compiles. No new test is needed beyond confirming that save and edit still open the record from the deserialized primary key.